When the server answers the itinerary, suggested-itinerary or coupon requests with an empty or unreadable body, the screens do not fall back to the lists already stored on the device. Users should still see the stored lists, just as they do when a request fails.

In ItineraryActivity, ItinerarySuggestionActivity, CouponsActivity and MyCouponsActivity, each onSuccess handler parses the body with Gson and hands the parsed list to DBHelper before calling the method that shows rows from the database. With an empty body, Gson probably returns null, and getItineraryList or a similar call then throws. A malformed body throws during parsing. Either way the call that shows the stored rows is never reached. I will wrap only the parse-and-store step in a try/catch and treat any exception as a failed request. The show call stays outside the try, so it always runs and reads whatever the table already holds. The alternative is a null check, but that would miss malformed JSON, so catching broadly fits the goal.

The ItineraryActivity test signs in, points AllURL.BASE_URL at TestApp.emptyServer() and starts the activity. It waits with CouponTest.noDialogLeft until every progress dialog has closed, which pins down that the progress dialogs are dismissed. It then asserts that the stored category "Barbuda weekend" appears and that the suggestion screen still lists its stored rows.